The editors each confirm "leave without saving?" on back through their own helper, with differently named callbacks, and resize their bars for large screens through different methods. This screen should use the same shared exit dialog and large-screen top-bar behaviour as the mirror editors, so every editor behaves alike.

Today this activity imports ExitDialog from appcommon and overrides onExit, which logs "back" through PageTracker and calls finish(). On large screens it calls topBar.applyDimensions() and bottomBar.applyDimensions(). The mirror editors currently use separate BackPressHelper classes from other packages. They are moving to one shared ExitDialog whose listener has onConfirm and onCancel, and to a TopBar whose large-screen method is applyLargeLayout. I point this activity at that shared dialog rather than keeping the appcommon copy. That way a single class owns the message, buttons and listener contract. I rename the override to onConfirm and keep its tracking and finish() unchanged.

The top bar switches to applyLargeLayout, which sets its height to 80 dp. I leave bottomBar.applyDimensions() alone, because this bottom bar is probably a different type from the mirror editor's. That still needs a look. The shared show takes an Activity and shows nothing if it is null or finishing. I still need to check how backDialog is shown here and pass the activity. A test should pin down three things: confirming logs "back" and finishes, cancelling leaves the screen open, and no dialog appears once the activity is finishing.